The key result areas screen on the profile, like its sibling fragments, reaches its host activity, its resources and the action bar title through single-letter calls: h(), G() and actionBar.a(). What these refer to is unclear from the code, which makes the fragment hard to read and maintain. I want it to use the standard, named Fragment and ActionBar API instead. Behaviour must stay exactly the same: the same title, the same offline handling, the same list, and the same long-description dialog.

FragmentKeyResultAreas builds the auth token from AppSession.loginResponse. It then casts h() to ActivityMyProfile and sets the bar title with actionBar.a(G().getString(R.string.keyResultArea)). It passes h() to NetworkUtils.isConnected, and when offline it hides mRecyclerKeyResult. In displayKeyResultAreas it passes h() to the LinearLayoutManager, to KeyResultAreasAdapter, and to the AlertDialog.Builder that shows descriptions of 250 or more characters. From the call sites, h() is clearly used as the host activity, G() as the resources and a() as the title setter, but the names themselves say none of that.

I am replacing each of them with its plain equivalent: getActivity(), getResources() and setTitle(). I am not adding a local helper or caching the activity in a field. The point is to read like ordinary Android code, and a one-for-one swap keeps the behaviour easy to check. FragmentJobResponsibilities, FragmentJobAid and FragmentAdditionInformation use the same pattern and need the same treatment. The same goes for any other fragment that still uses these calls, which I still need to look for across the project.

I am keeping the existing edge cases as they are. A null description still throws on length(). The offline branch still sends no request. getActivity() can be null if a fetch callback arrives after the fragment detaches, so I should check whether h() behaved the same way there. A test should pin down three things: the title equals R.string.keyResultArea, the offline case hides the recycler, and the dialog opens at exactly 250 characters but not at 249.